The LinkedIn token exchange sends the authorization code, client ID, redirect URI and client secret as query parameters on the access-token URL of a POST. They should go in a form-encoded request body instead, the standard way for an OAuth2 authorization-code exchange, so login keeps working.

Right now, when the web view client catches the redirect that carries the auth token, it calls LinkedInLoginActivity.buildAccessTokenUrl. That builds one long URL with grant_type, code, client_id, redirect_uri and client_secret as query parameters. It then hands that URL to getAccessToken, which is a bare @POST with only @Url, so the request body is empty. I want the credentials in a form body. So getAccessToken becomes @FormUrlEncoded, with @Field parameters for each value, and buildAccessTokenUrl returns only the bare endpoint.

At the call site I pass "authorization_code", authToken, and the client_id, redirect_url and client_secret string resources. I read them from loginActivity, since the null check on it comes first. The redirect value must still equal the one sent in the authorization URL, or LinkedIn refuses the exchange, so I reuse the same resource. Any other callers of getAccessToken probably need updating too. A test should check that the request is a form POST to the bare URL and that the body carries all five fields with the expected values.